The keyed LiveData store for shared app state (network status, page style, page theme) is reached through several mismatched imports and accessor names across modules, e.g. eventBus.getChannel, getLiveData, init().liveDataBus().channel. Callers should all use one shared container with one consistent accessor, so keys like "network_connected" and "page_theme" resolve to the same LiveData everywhere.

Right now BaseViewModel's launch-if-connected helper imports AppContainer from an event package and posts the "network_connected" flag through AppContainer.eventBus.getChannel<Any>. Other call sites reach the same idea through bus, store, app.store and container packages, using getChannel, getLiveData or init().liveDataBus().channel. If these resolve to separate holders, a value written under "page_theme" in one place probably is not seen by a reader in another. A single state.AppContainer, a singleton exposed by getInstance(), with getState<T>(key) backed by getOrPut, gives each key exactly one MutableLiveData for the whole process. I would rather unify on that than keep an eventBus property, since every caller just wants a keyed LiveData.

In this file only the import and the two postValue calls change. The flag is still posted true before launching and false otherwise, and viewModelScope handling stays the same. The cast inside getState is unchecked, so a key read as the wrong type fails only where the value is used. Every other user of the old containers, including the KYC style code, dialogs and activities, has to move to the new accessor too. A test should pin that repeated getState calls with the same key return the same instance, and that the network flag is posted on both the connected and the offline branch.